The weather screen's air-quality line does not build, because it reads the bean's AQI value through a property name that no longer resolves. The screen should again show the AQI number followed by "空气" and the quality text. Callers of the default-value helpers elsewhere also need to compile again.

In WeatherActivity the air-quality text is built from todayBean.aqi and todayBean.quality, each passed through getDefaultValueEmpty. The weather bean's accessor for the AQI field probably now maps to the Kotlin property name aQI. That is how a getter like getaQI surfaces, so aqi no longer resolves. Other holders are moving from Java-style getX() calls to property access in the same way, for example estateId and STU. The simplest fix is to reference aQI and leave the bean alone. Renaming the bean field would ripple into JSON mapping, so I'd rather not.

The call here uses getDefaultValueEmpty as a top-level function with the value as its first argument. That needs the function form beside the String? extension, with defaults formatResId = -1 and defaultValue = "". The extension's named parameter is defaultValue, so callers that passed default = or hint = need updating. A test should check that a null aqi still yields an empty prefix before "空气".